Two bugs to fix. On the personal profile screen, the province/city/district read from the server is lost when the user leaves the app and comes back. The display turns into "--" and the region ids become empty, and the save check still passes because "--" is not empty. Separately, the single-argument startLoadingDialog2 from BaseActivity is supposed to show a loading dialog that cannot be cancelled. Instead it goes through startLoadingDialog, so its behaviour is not what the method promises.

Today Activity_Myziliao.onRestart calls initssq on every restart. The purpose is to show a fresh pick after returning from Activity_ShengShiQu. But initssq overwrites sheng/shi/qu ids and names with whatever is in SharedPreferences. With nothing stored, the text becomes "--" and the ids become empty. Any restart causes this, including the app simply going to the background and resuming. modify() only checks that the region text is non-empty, and "--" always passes. So the profile could be saved with empty region ids.

I will call initssq in onRestart only when a QU_ID is stored, so server-loaded values survive a plain resume. I will also make modify() reject an empty qu_id. That keeps the text check from being fooled by "--". The comments describing the old behaviour need updating too.

In BaseActivity, the startLoadingDialog2 overloads delegate to startLoadingDialog rather than to the two-argument startLoadingDialog2. That means they probably get the plain dialog and not the intended one. Each overload should chain to its startLoadingDialog2 sibling.

For tests, the existing profile round-trip should go on past the read-back. I will drive the controller through pause, stop, restart and resume, then assert the region text still reads "浙江省-宁波市-鄞州区". For the dialog, I will set up Activity_Login, call startLoadingDialog2 with "请稍候", and assert that ShadowDialog's latest dialog is not cancelable. That pins the string overload's false flag.